When I queue a download, it can disappear from the downloads screen before it starts. That screen drops an added download whose file doesn't exist yet, and the file only appears once fetching begins. Queued downloads should stay listed until they finish or are removed.

At the moment, enqueueing a request records the entry with status ADDED in downloads, saves the list to downloads.json, announces it to listeners, and then marks it QUEUED. Nothing touches the target path until the worker thread begins fetching. Meanwhile the downloads screen sees an ADDED entry whose file is missing and throws it away. The fix that fits best here is for the queue to create the file, empty, as soon as the request is enqueued: make the parent directories if the path has a parent, then call createNewFile. Teaching the screen to make an exception for missing files would be the alternative, but creating the file here keeps that rule simple.

This has to happen before announce so that listeners never see a missing file. An IOException is only logged, so enqueueing still goes ahead. createNewFile does nothing to a file that already exists. That probably matters for resume, because an existing partial file must keep its bytes. I also update the class comment to say that the file is made at enqueue time. A setSavedPath setter is added to NewDownloadModel alongside this; its callers still need a look. A test should check that the file exists, with zero length, as soon as enqueue returns, that its missing parent directories were created, and that an existing partial file is left untouched.